The view binder for the result screen casts each result of finder.castView to a concrete widget type before assigning it to the activity's fields, and it imports TextView, ImageView, ShareButton and AspectRatioHeightImageView only to support those casts. castView already returns a value typed to fit the field it is assigned to, so the casts are noise and the imports serve nothing else. Other binders in the project are being cleaned of the same redundant casts. The binder should keep exactly the same bindings, click handlers and error messages, just without the needless casts and imports.

Right now bind() looks up seven views with findRequiredView. Each lookup carries a description string such as "field 'mResult'", and each result then goes through castView. Every castView result is wrapped in an explicit cast: TextView for mResult, mCorrectNo, mSkipNo and mFbText, ImageView for mPlay, ShareButton for mFb, and AspectRatioHeightImageView for mVideoView. The play icon and the video thumbnail each get a DebouncingOnClickListener that calls target.playVideo. The four widget imports exist only to name those cast targets.

castView is generic in its return type, so Java infers the target from the assignment. The explicit casts repeat what inference already does, and they tie this file to widget classes it otherwise never mentions. The GameSettingActivity binder already assigns mRec straight from castView with no cast, which tells me the inferred form compiles against this Finder. I'll drop the casts and the four imports it leaves unused. I'm not switching to findRequiredViewAsType or restructuring the lookups, because that would change the call pattern and possibly the failure messages. The aim is a pure cleanup.

Behaviour should stay the same. With inference, the checkcast moves into the generic call site at the assignment, so a view whose type is wrong still fails there. I need to confirm that castView's own error handling, with its id and description arguments, still applies, since those arguments stay as they are. The description strings, the ids and the listener wiring for R.id.play and R.id.video stay untouched. The View and ButterKnife imports are still needed. The same kind of cleanup is going into the DownloadActivity binder's castParam call and into the redundant (View) casts in GameSettingActivity's binder, so the binders end up consistent.

A test should bind a layout that contains all seven ids and check that each field is non-null and has the expected widget type. It should also check that clicking either the play icon or the video view invokes playVideo once, with rapid double clicks debounced. A layout missing one id should still make findRequiredView fail with its description string.